The project has many different ways to convert dp to pixels: extension functions like dpToPx, dpToPxInt and dp, top-level dp2px, and several ViewUtils variants. Screens pick among them at random, which makes divider and inset code hard to read and keeps redundant helpers alive. Every screen should use one dp-to-pixel conversion, with no visible change to dividers or spacing.

In YellowPageBasicFragment, the recycler's DividerDecoration gets its thickness from the extension 0.5f.dpToPx() and its two 16 dp insets from 16.dpToPxInt(). Both are imported from the utils package. Other screens do the same job with ViewUtils.dp, ViewUtils.dp2px, ViewUtils.dpToPxInt, dp2px or dpToPxFloat. ViewUtils.dpToPx already exists and is used, for example for underlineHeight in MyPublishActivity. The simplest way to converge is to make that the only entry point, called with an Int or a Float, rather than keep the extension style. I replace the three calls here with ViewUtils.dpToPx(0.5f) and ViewUtils.dpToPx(16), drop the two extension imports, and import ViewUtils.

The same change has to reach every caller of the old helpers before any of them can be deleted. That covers StaffFilterActivity, FeedbackListFragment, the detail fragments, NearbyLocationSelectorActivity and others. Where a Float is still wanted, as in NearbyLocationSelectorActivity, the caller adds .toFloat(). The main edge case is rounding. A 0.5 dp divider must not round down to zero on low-density screens. I still need to confirm that ViewUtils.dpToPx rounds the same way the removed helpers did, so thickness and insets stay pixel-identical. A test should pin down the Int and Float overloads at a few densities, including the 0.5 dp case.